The UI code gets its empty starting modifier from a separate `flow.ModifierCompanion` singleton through `ModifierCompanion.INSTANCE`, and it also imports `androidx.compose.ui.Modifier`. This gives two ways to say "the empty modifier" and an extra import in each screen. It applies to the pin screens and to many other composables, such as badges, settings, tab bar and card review. The code should use Compose's own `Modifier.Companion` everywhere, so there is one canonical source for the empty modifier and the stand-alone companion type is no longer referenced.

In this file, three composable bodies start a modifier chain from a local `ModifierCompanion companion = ModifierCompanion.INSTANCE`. One is the tile that is clipped, given a background and padding, and test-tagged. Another is the card header row. The third is the body that remembers `stops`. Each local is then passed as the receiver to helpers like `SizeKt.width`. The file already imports `androidx.compose.ui.Modifier`, so the `flow.ModifierCompanion` import exists only for these three locals. The same pattern repeats in the other composables that change alongside this one.

I plan to retype each local as `Modifier.Companion` and assign `Modifier.Companion` directly. I'll keep the local variable, and its name, instead of inlining `Modifier.Companion` at every use. That keeps each edit to one line and leaves the chains that read `companion` untouched. After that I can drop the `flow.ModifierCompanion` import here. I'll do the same in every file that uses it, including one site that passes `ModifierCompanion.INSTANCE` inline to a test-tag call. I need to check that each helper receiving the companion accepts a `Modifier`, or probably something `Modifier.Companion` satisfies. If a helper is declared against `ModifierCompanion` specifically, it needs its signature widened too. I should also search for any remaining references before I consider deleting the class, because some files are outside this pass.

The behavior should stay identical. The companion is meant to be the empty modifier, so the tile width of 132, the rounded corner, the padding and the test tags should all compose as before. A good test renders the pin tile with its `testTag` and asserts the node exists and has the expected width. A project-wide compile is the real guard against leftover references to the old type.